The tab page embedded by LocalActivityManager has to be registered with Robolectric's package manager before any test can start it. Right now FeaturesTest and ExampleRunner each build that ActivityInfo registration inline, which duplicates the same fiddly setup. I want this step to live in one shared place so both test paths set it up the same way.

FeaturesTest.setUp calls Host.reset() and then builds an ActivityInfo whose name is ExampleTabPage's class name and whose packageName comes from the application. It passes that info to shadowOf(app.getPackageManager()).addOrUpdateActivity. It keeps a field holding RuntimeEnvironment.getApplication() only for this. ExampleRunner.run does the same thing, with a comment explaining that the embedded tab page is launched by LocalActivityManager and so must be known to the package manager. Host already holds the shared reset logic, so a static declare(Class<? extends Activity>) there fits. It takes the class rather than hardcoding ExampleTabPage, so other embedded pages can be declared later. The comment moves with it as javadoc.

In this test, setUp becomes Host.reset() then Host.declare(ExampleTabPage.class). The app field goes, along with the Application, ActivityInfo and RuntimeEnvironment imports. shadowOf stays imported because the shadow dialogs may still use it. ExampleRunner changes the same way. Declare has to run after reset, because it touches the current application's package manager. The existing tab tests are the check: they should keep passing unchanged.